The channel list callback still expects the old channel-list response type. The request it serves now returns a search-channel response, so the cast in the success path no longer matches and the channel list fails to load. The callback should accept the new response type so channels load again.

ChannelListCallback2 is a ResponseHandler whose onSuccess casts the incoming Object to ChannelListRsp and passes it to handleChannelList. That method finishes the owner fragment's loading view if it is still loading and then works with the response. The request feeding this callback probably now yields a SearchChannelRsp, so the cast would throw at runtime instead of showing the channels. I'm switching the import, the handleChannelList parameter, and the cast to SearchChannelRsp, and updating the comment to match. I'm not adding an instanceof branch that keeps both types, because only one response type should arrive here.

The body of handleChannelList reads fields of the response. I still need to check that SearchChannelRsp exposes the same channel list accessor with ChannelEntry elements, and that every caller of handleChannelList, along with the code that builds the request, now uses the search-channel type. A test should give onSuccess a SearchChannelRsp and confirm that the loading view finishes and the channels fill in without a ClassCastException.